When a rider changes the pickup or drop-off location they already picked, the city from the earlier choice stays on the ride until the new city arrives. In that window Next can go ahead with a new address but an old city. The city should always match the address currently shown.

In OfferRide1Activity, picking a place sets the source or destination latitude, longitude and location on offerRideModel straight away. The city is filled in later, by a Handler. The existing comment assumes source_city is null until that handler runs, so validation blocks Next. That only holds for the first pick. On a second pick, the old source_city or destination_city is still set, so validation passes with the new address paired with the previous city. I'll set the city field to null at the same point the coordinates and address are overwritten, for both source and destination. That makes the comment true on every pick and reuses the validation that already checks the city. I won't add a separate "pending" flag or disable the button, because the null check already does that job.

One edge case: if the city lookup never delivers, Next stays blocked. That seems better than submitting a wrong city, and the rider can pick again. A handler from an earlier pick might also still write its city after a newer pick. That probably needs a look, but I'm leaving it out of scope here. A test should pick location A, wait for its city, then pick B. Next must be blocked until B's city arrives, and the final city must belong to B. The test should cover both pickup and drop-off.